The location the app works out for the user is only held in memory. The list screens, which read the saved last location for distances and for sorting nearest first, keep showing a stale or missing position. Whenever a new fix is obtained, it should also be persisted so those screens reflect where the user actually is.

Right now getCurrentLocation picks the best known fix and, if one exists and the application is available, assigns it to application.lastLocation. The listener in onLocationChanged does the same for a valid update and then calls removeUpdates. Neither path writes to AppPreference, and the list screens read setUserLastLocation's stored value. So that stored value probably never changes from this code, which is why distances and the nearest-first sort go stale. I'll add one small helper that sets lastLocation and also stores a LatLng built from the fix's latitude and longitude through AppPreference. Both places will call it, so they can't drift apart.

In getCurrentLocation I'll also skip the write when best is the same object already held in lastLocation, to avoid rewriting preferences with an unchanged fix. That is a reference check, not a coordinate comparison. The helper needs a Context, so it takes the caller's. A test should confirm that a new fix from either path updates the stored user location, and that returning the held location again does not write.